Two display bugs in CricketGameCanvas need fixing. The innings-break dialog that shows "Target Score" is drawn too high or too low on screens that are not square, so its backing panel does not sit behind its text. On the branch that uses the player image as-is, the runner sprite is built from an image that was never assigned, which can crash or show nothing.

In the branch where playerDisplayImage is simply set to playerImage, the code assigns runnerImage from runnerDisplayImage. That is backwards. The next statement assigns runnerImage from runnerDisplayImage again, so runnerDisplayImage is never set from the source image on this path, and runnerImage probably ends up null or stale. The fix is to set runnerDisplayImage from runnerImage, which mirrors the player line just above it. The later runnerImage assignment then becomes a harmless round trip. The other branch, which builds runnerDisplayImage differently, stays as it is.

In the target-score dialog, dialogBackPanelImage is drawn with screenWidth / 2 for both coordinates. The two strings are placed around screenHeight / 2, so on any screen that is not square the panel and the text separate. Using screenHeight / 2 for the y coordinate fixes it. To verify, the runner sprite should draw on the plain-image path, and on a portrait screen the panel should be centred behind both lines of text.